The camera permission helper used by AddMediaFragment does not compile, so the camera entry point cannot be built or used. Its calls into the PermissionsDispatcher library do not resolve where a local string array that holds the camera permissions is in scope. I want this helper to build cleanly and to keep its current behaviour. With the permission granted, the camera starts. When a rationale should be shown, the fragment shows it. Denials are still split into permanent and ordinary ones. Users need to be able to open the camera from the add-media screen again.

Today `showCameraWithPermissionCheck` and `handleCameraPermissionResult` call the library through fully qualified names such as `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. Both methods also declare a local `String[] permissions` that holds `CAMERA_PERMISSIONS`. Java gives a variable name priority over a package name. So wherever that local is in scope, `permissions.dispatcher` is read as a field access on a `String[]`, and that fails. In `showCameraWithPermissionCheck` the local is declared before both checks, so both the `hasSelfPermissions` call and the `shouldShowRequestPermissionRationale` call break. The same goes for the cast to `permissions.dispatcher.PermissionRequest`. In `handleCameraPermissionResult` the first `verifyPermissions` call comes before the local exists, so it probably resolves. The rationale check in the else branch comes after `String[] permissions` is declared, so it fails.

There are two obvious fixes. One is to rename the local array, for example to `perms`. The other is to import `PermissionUtils` and `PermissionRequest` and use their simple names. I prefer the imports. They remove the clash no matter what locals future code adds, and they make the calls shorter. They also leave the variable names and the copy-then-pass pattern with `Arrays.copyOf` untouched, so the logic does not move. I'll change every qualified call site the same way, including the `verifyPermissions` one that happens to compile, so the file is consistent. I still need to check that nothing else in this class or its callers, such as `WeakPermissionCallback`, relies on the qualified form. I also need to check that no other import brings in a clashing `PermissionUtils`.

Behaviour must stay exactly as it is. A request code other than `REQUEST_CODE` is ignored. A granted result calls `startCamera`. A denial goes to `onPermissionDeniedPermanently` when the rationale check returns false, and to `onPermissionDenied` otherwise. A test should pin down that routing for each branch, plus the rationale path that passes a `PermissionRequest` to `showRationale`. The main guard is simply that the class compiles.